The view binding classes look up child views through R.ViewIds, and some of them import ViewBinding from the wrong package. These references don't match the project's R class or the AndroidX ViewBinding interface. I want the bindings to compile and resolve views through the standard R.id identifiers.

PlusStatusBannerBinding's bind method runs lookups in a labeled missingId block in this order: iv_group, plus_logo, tv_headline. Before each lookup it sets id and calls b_2.i(id, rootView), breaking out on the first null so the error names that view. The ids come from R.ViewIds.*, which doesn't line up with the standard R.id nested class Android generates for view ids. Other bindings share the problem, and several also import ViewBinding from viewbinding or binding rather than androidx.viewbinding. So I'll switch every reference to R.id and correct the imports wherever they are wrong. This file's import also needs a look.

The lookup order and the break-on-first-null behaviour stay as they are, so only the first missing id is reported. I'm not restructuring the generated-style code. Other binding files probably need the same sweep. A test should bind a layout with tv_headline missing and expect that name in the error. A second test should drop both iv_group and tv_headline and confirm only iv_group is reported.